SliderProps and the chart element classes around it are full of redundant casts: (String) on string literals passed to Intrinsics.checkNotNullParameter and Color.parseColor, and (Object) around arguments and the orientation in toString. They make the null checks and defaults hard to read and review. I want the same behaviour without the noise, matching the tidier style across the chart code.

Today SliderProps' constructor calls Intrinsics.checkNotNullParameter with position uncast but orientation wrapped twice in (Object), and both names cast to (String). The defaulting constructor casts the "#ED5381" literal to String before Color.parseColor. toString wraps this.orientation in (Object) before concatenation. None of these casts changes overload choice or the result. Strings are already String, string concatenation calls toString on any reference either way, and checkNotNullParameter takes an Object, so the Orientation argument widens implicitly. Removing them keeps the same null checks, the same parameter-name messages, the same default colour and the same toString text.

The casts appear throughout the package: SegmentProps' areEqual call, the checks in CircleElement, SectorElement, MarkerElement, SegmentElement, SliderElement, ChartElement's default hitTest/onDrag, and NoAxisLabels. I'll clean those together so the style is consistent, and the rest of the project probably needs a look too. I won't restructure the mask-based defaulting here, since that is a behaviour question, not a readability one. A test should pin down that passing null orientation still throws naming "orientation", that mask 0x10 still yields the parsed default colour, and that toString output is unchanged.